When the scene loader hits an object with an ambient sound, it clears any matching ambient-sound entry at that plane and tile through a helper on `SpriteEntity`. That class is the wrong home for the helper. The behaviour should stay the same, with the logic kept alongside related list-detaching code.

Both tile-processing paths in `SceneLoader` check `def.hasAmbientSound(...)`. When it is true, they call `SpriteEntity.removeIfMatch(plane, x, y, def)` before going on to the `tile.needsUpdate(...)` check. The helper is moving off `SpriteEntity` to `NodeIterator.detach`. Its signature now takes an extra int, like the other calls here (`hasAmbientSound(-1276300559)`, `getSlot(1022584955)`). That int's purpose is unclear. I pass a constant per call site and keep plane, x, y and def in the same order. The alternative is to leave a forwarding method on `SpriteEntity`. I don't want that, because it keeps two entry points for one operation.

Both call sites must be switched, or the build breaks once the old method goes away. The method definition moves in another file. Any other caller of `removeIfMatch` still needs a look. A test should load a region where an object with an ambient sound sits on a tile that already has an ambient-sound entry, and check that the entry is removed for that plane and coordinates. It should also check that nothing is removed when `hasAmbientSound` is false.